In the rent detail form's order list, rows sometimes show a stray 15dp gap at the top after scrolling or refreshing. This happens even when the row has nested items, or when it is the first row. Each row should get its top spacing from its own content and position alone, not from whatever row was shown in that view before.

Rows whose item has a non-empty `getJsonArray()` show `view_line` and the nested `rv_item`. Rows without it hide both, and when `getAdapterPosition() > 0` they get a 15dp top padding on the convert view. Nothing ever resets that padding. A recycled view that once held a later row without nested items keeps the 15dp when it is rebound to a row with nested items, or to position 0. That is the classic recycling bug: any property set in one branch has to be set in every branch.

I could reset the padding once at the top of `convert`. I'd rather set it explicitly in each branch, so every path states its own padding: zero for rows with nested items, 15dp for later rows without them, zero for the first row without them. A test should bind a holder to a later row without nested items, then rebind it to a row with nested items and to position 0, and check that the top padding is 0 both times. It should also check that the 15dp still applies where intended.